The worker that retrieves event info announces a loaded config, and the end of a data download, through the unclear call zd.f_2.c().h(...). Readers can't tell what it does, and the code depends on an opaque helper. These notifications should go through the standard EventBus default instance, so subscribers get the same events in a way anyone reading the worker can follow.

The config-loading path builds a ConfigLoadedEvent after loader.load returns. Both the foreground-service completion path and notifyDownloadComplete build a ConferenceIdEvent from service.conferenceId!!. All three hand their event to zd.f_2.c().h(...). The shape of that chain suggests a getter for a shared instance followed by a post method, and it is probably the greenrobot EventBus behind an unclear name. Subscribers elsewhere register for these event types, so I want the delivery to stay exactly the same and only make the call readable. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) at each of the three sites. Before I drop the old route I should confirm that zd.f_2.c() really resolves to the default bus. If subscribers register on some other instance, switching would quietly stop delivery.

The events, where they fire, and the null check on service.conference stay as they are. So do the existing !! dereferences, which still throw when the worker has no conference id. Other call sites in the project that use zd.f_2 probably need the same treatment, and once none are left that helper may be removable. A test should register a subscriber on EventBus.getDefault() and check that ConfigLoadedEvent carries the loaded config. It should also check that ConferenceIdEvent carries the worker's conferenceId after notifyDownloadComplete.